Opening a patient's consultation data from the entrust roster fails when the server sends a "time" value with a fractional part, for example 1435307423928.2607. The patient's name and chief complaint should appear normally. The app's callers should still get a whole-number millisecond time.

Consultation declares mTime as a long under @SerializedName("time"). Its own comment admits the value has a fractional part. A JSON number like 1435307423928.2607 probably makes Gson fail to parse into a long, so the whole Consultation fails to load and the screen probably ends up in the empty layout's error state. The fix I want is to read the field as a double and keep getTime returning long by casting, which drops the fraction. Callers keep their long API, and setTime(long) stays as is. The other option, a custom type adapter, is more machinery than one field needs. The Parcelable side has to match, so writeToParcel switches to writeDouble and the parcel constructor to readDouble. Otherwise the time value itself would be misread.

A test should drive the roster into ConsultationActivity with a fractional "time" in the dgetpatientinfo answer. It should assert that the patient name and chief complaint text appear rather than a load error.